The share action in the supplier goods detail screen, like several other screens, sends users who are not logged in to the login screen through inconsistent helper entry points (startLogin, toLogin, show, showLogin, prompt). It should use the single, consistent login entry points that the rest of the app is moving to, so the build compiles and login redirects behave uniformly.

In the share handler of SearchSuppliersGoodsDetailActivity, a null user triggers LoginRedirect.startLogin(this), and a logged-in user without a WeiShop triggers LoginHelper.show(this). Across the codebase the same intent is spelled differently: toLogin, showLogin, prompt. LoginHelper is being rewritten so that its entry point is login(Context), which starts LoginActivity with FLAG_ACTIVITY_SINGLE_TOP. LoginRedirect now lives in com.ixnotia.mobile.f and is called through redirect(...) at the other call sites. The old names probably no longer exist, so this file would stop compiling if left alone.

So I update the import to com.ixnotia.mobile.f.LoginRedirect, call LoginRedirect.redirect(this) for the missing user, and call LoginHelper.login(this) in the else branch. The branch logic stays the same: null user, then WeiShop present, then the fallback. I am not adding a wrapper with the old names, because aligning every caller is cleaner, and the other screens are being changed the same way. I still need to check whether any remaining callers use the old names. A test should confirm that each branch starts the expected login flow and that sharing still runs when a WeiShop exists.